The library grid view ignores the configured number of cells per row and always uses the phone or tablet default. It can also show nothing when created without setup, and refreshes keep showing stale rows. It should respect the configured count and display current issues.

Right now the layout code picks `cellCount` from the phone or tablet default and then sizes the cells from that. The row cell count the view is configured with (`rowCellCount`) never takes effect. I want that value to win, so I assign it after the device-type branch and before the margin and width math. That keeps the branch's screen-width lookup, which the math still needs. The adapter has a related bug. It rebuilds `issueRowList` and then calls `notifyDataSetChanged()`, but it never stores the new list in `mItems`. The list view keeps rendering the old rows, so I assign `mItems` before notifying.

Separately, `mAdapter` can be null when the view is probably created through a constructor that skips `init`, for example from XML inflation. I'd rather not touch every constructor. Instead I call `init(getContext())` in `onAttachedToWindow` when `mAdapter` is null, so a view that was already set up isn't set up twice. Tests should check three things: the configured cell count sets the row layout, a refresh shows the new issues, and attaching an uninitialized view gives it an adapter.